The preview functions for the routine screens (empty home, detail, editor, editor while saving, finished player, templates) each call a numbered helper, such as ComposableSingletonsRoutineScreenPreviewsKt13. Nothing in those names says what a preview renders, so anyone editing or adding one has to go digging. Each preview should name the content it shows, and what each renders should stay the same.

Each @Preview here wraps a HelpiTheme variant (dark or light, high contrast, font scale) around one call to a numbered helper. The numbers are not even in the same order as the previews (13, 15, 2, 4, 6, 8), so the name tells me nothing about which screen or state I'll get. I will move the content into named pieces in a new file in the same package. RoutinePreviewContents holds one lambda per preview. The empty home is RoutineHomeScreen with an empty list, a null mensaje, isLoading false and no-op callbacks. The others hand off to DetailPreviewContent, EditorPreviewContent and so on. A matching *PreviewSurface object puts each one inside a Material 3 Surface so it picks up the themed colours. I make these objects with an operator invoke, so the call sites stay one-line calls and only the names change.

I could inline every screen call straight into its preview function. But putting the named content in one place lets other previews or screenshot checks reuse it. The main risk is the mapping. Each numbered helper has to match the right named surface, or a preview quietly starts showing a different state. I will compare each rendered preview against what it showed before, for example that the detail still shows previewRoutine with start and actions enabled. After that I will search the project for any leftover references to the numbered helpers before removing them.